The holding offline products fragment does not fit the shared request helper or the list layout it uses. Its request call passes callbacks under names the helper probably no longer accepts, passes the load-more flag to the layout under an outdated name, and reads the row counts of the response and the adapter's data as a property. Several other list screens have the same drift. Bring this screen back in line so it builds again. Refresh, paging, error handling and the empty-state tip should behave exactly as they do now.

Today `getData` posts to "cr/getHoldOfflineProductList" through `WebRequest.post` with four named callbacks: `success`, `failedWithError`, `falseWithData` and `complete`. The success path appends or replaces the adapter data, then calls `endLoadMore`, once with the named argument `hasMore`. Both it and `loadMore` compare `data.size` and `dataAdapter.data.size` against `pageSize` or 0. Other screens hitting the same helper each use a different set of callback names (`successAction`/`errorInfoAction`, `callbackSuccess`/`callbackFailure`, `success`/`fail`/`error`). So the helper was probably settled on one signature, and these call sites were left behind.

The fix is to match what the helper and `SlideDataLayout` now take, and change nothing else. The four callbacks become `onSuccess`, `onError`, `onNetError` and `onAfter`. These are the names the sibling screens are moving to, and each keeps its current arity: two arguments for the server-error case and one for the network case. The named `endLoadMore` argument becomes `hasMoreData`. The count reads become `size()`, which matches how another screen already reads the response with `it.size()`. This suggests the list type exposes size as a function, not a property. I could add a property wrapper or an extension so `.size` keeps working. That would leave this screen different from every other caller, and hide which type is really in use, so I call the function directly.

What must not move: the request body string and its page-index choice, the positional calls `endLoadMore(true, …)` and `endLoadMore(null, false)`, the `>= pageSize` comparisons, the `> 0` checks, and the way `loadingSuccess` selects between `noHoldOfflineProducts` and `noHoldOfflineProductsTryPullRefresh` in the final callback. Because this is only a rename, mapping the callbacks in the right order is the real risk. The old `failedWithError` takes `(code, _)`, so it must become `onError`. The one-argument `falseWithData` must become `onNetError`, not the other way round. If they were swapped, the wrong step-back logic would run, or the code would not compile. Other call sites of `WebRequest.post` and `endLoadMore` elsewhere in the project still need a look.

A test should pin down that a refresh returning a full page re-enables load-more, and a short page disables it. A load-more with an empty adapter must end without a request. A server or network failure must leave `loadingSuccess` false, so the empty list shows the pull-to-refresh tip. A successful empty response must show the plain no-products tip.